On the trophy leaderboard, a player whose card is in fame mode but whose fame is 0 sometimes shows a ranked badge even though their ranked level is below 3. This happens because their ranked progress number is large. The fallback badge should depend on the player's actual ranked level, so that it reflects their real rank.

In the adapter's `mode_fame` branch, a non-zero fame shows the fame image. Otherwise the code checks `getRanked_current_progress() >= 3` and passes that same progress value to `mainMethods.getDataRanked` to choose the ranked image. Progress is a points-style counter, not a level. A player at level 1 with a progress of 200 passes the threshold and gets a badge looked up by a meaningless index. The comment above the `mode_fame` case repeats the mistake by saying "progress value". I'll base both the threshold check and the lookup on `getRanked_current_level()` and fix the comment to match. The hidden path and the fame path stay as they are. The other card-mode cases probably deserve a look for the same mix-up.

The test should build exactly this case: fame mode, fame 0, ranked level 1, progress 200. It should wait until the leaderboard row shows progress 200 so the data is known to have loaded. Then it should assert that `it_leader_img_fame` is GONE.